The test where a player picks an option in the live quiz and gets the award does not exercise the answer dialog the way a real device would. The dialog's countdown circle finishes at once instead of running with the clock, so the test never shows that the submit button is still usable a second after choosing. Pausing frames would fix that, but the current waiting then stalls, because nothing moves the clock. I want the quiz tests to wait in a way that works whether or not frames follow the clock, and to check that the button stays enabled.

Today the quiz tests wait in two ways. They use TestBackend.idleUntil with a condition, for example that the prize pool text is filled or that the socket got one message. They also call shadowOf(Looper.getMainLooper()).idle() after a click so posted work runs. Neither of these seems to move the main looper's clock forward: idle() runs only what is due now, and idleUntil probably does the same in a loop, though its body still needs a look. That is fine as long as the choreographer fires frames without the clock moving.

In aChosenOptionGoesOutAndARightAnswerEndsWithTheAward I want the enterAnswerII dialog's countdown circle to run with the clock rather than jump to its end, so the test can assert that tvAnswer is still enabled after choosing an option and sleeping 1100 ms. ShadowChoreographer.setPaused(true) at the start of that test does this, because frames then only come when the looper's clock moves. But once frames depend on the clock, every wait that only idles at the current time can hang or return before layout and animation catch up. That is the real cause of the rest of the work.

So I am adding a private static await(BooleanSupplier) to this test class. Each step idles the main looper for 16 ms, roughly one frame, then sleeps 10 ms of real time so background threads such as the mock backend and the test socket can deliver. It checks the condition after each step and gives up with an AssertionError after 10000 ms of wall time. I use a do-while so at least one step always runs. That lets await(() -> true) replace each bare idle() after a click: the click's work runs and the clock moves by one frame. I keep this helper local and do not change TestBackend.idleUntil, because other tests, such as the login and wallet ones, depend on it and do not pause the choreographer.

To stay consistent, every wait in the class switches to await, including the setUp wait on prizePoolText and the waits inside askAndTapAnswer. The unpaused tests then also move the clock slightly while they wait. The timeout is measured in real milliseconds, not looper time, so a condition that never holds still fails in bounded time rather than hanging.

The countdown test is the edge case to think about. Its first wait now advances the clock 16 ms per step while it waits for the text to read the countdown at 10. Because the condition is checked after every step, the wait stops at the first step where that text appears, so the later idleFor of 5500 ms and 6 s should still land on the 5 and the answer-is-over texts. I will watch that test closely. I also need to confirm that the paused choreographer is reset between tests, because leaving it paused would change the other tests in this class.

The test should pin down that after choosing an option and waiting just over a second the dialog's answer button is still enabled. It should also check that the sent answer is "a" and that the result and award dialogs still appear with the expected texts. The other tests should keep passing unchanged with the new waits.